Several call sites still reach app-level values through Java-style getter calls, for example SecurityAppObserver.getAppContext() when building the device security and threat policies. Switch these reads to Kotlin property access so the code reads idiomatically and keeps compiling once the accessors are exposed only as properties. Policy creation must behave exactly as before.

In PolicyModel, when a device security or device threat policy is built, the app context comes from SecurityAppObserver.getAppContext(). The same getter pattern shows up elsewhere, in imports.getMap(), index.getMap() and moduleManager.getRuntimeRoots(). These are Kotlin properties, or are becoming them, so the accessor-call form is just noise and probably breaks if the explicit getter goes away. I'm replacing each one with plain property access, SecurityAppObserver.appContext here and the matching map and runtimeRoots reads in the other files, and nothing else.

Behaviour has to stay the same. For DeviceSecurityPolicy, Default still maps to SeverityLevel.Error and any other severity passes through unchanged. For DeviceThreatPolicy, Default still uses the constructor without a severity argument. The grace time handling after construction is left alone. I should still check that appContext is a real property on SecurityAppObserver and that it returns the same context the getter did. A test should confirm that each severity branch builds its policy with that context and the expected severity, which mostly pins the severity mapping.